The collision (rescue) screens and the QR verify scan screen record their analytics events through `AnalyticsTracker.track2`. That awkward numbered name makes it unclear which entry point is the right one, and it invites new code to use either form. We want every event call to go through the plain `track` entry point, with the same category, page and event arguments as now. Screens, button actions and event identifiers must not change. The reports should receive exactly the same events, and the codebase should have one obvious way to log an event.

Right now the click handlers in this detail activity for share, charge confirmation, the no-go and follow-up buttons, arrival, safe and accident confirmation, supplementary info and assignment call `AnalyticsTracker.track2` with three strings: "collision", "collision_page" and an event id. The share dialog's copy path does the same with "click_share_content". The list fragment, the header fragment, the rescue-info fragment, the audio and video item views, the follow-edit activity and the QR scan activity all use `track2` with the same three-argument shape. So this is a naming problem across call sites, not a behavioural one in any single screen.

The clean move is to switch every call to `AnalyticsTracker.track` and keep the arguments exactly as they are. I don't want to change any event id, even odd ones like "click_all_Processing_type" with its capital letter. Those strings are probably what the reporting side keys on, and renaming one would quietly break a dashboard. Where a call sits also matters and should stay as it is. In the detail activity, the charge-confirmation event fires after the dialog is built, not on its positive button. The video item logs before it checks for an Activity, so the event is recorded even when no player opens. The audio view logs once per playback start. I'm renaming the method only.

Another option would be to keep `track2` as a thin alias that delegates to `track`. That leaves two names in circulation, and removing that ambiguity is the whole point. I still need to check what `AnalyticsTracker` actually exposes. If `track` already exists with a different signature or different behaviour, for example different argument roles or a different sink, a blind rename would change what gets reported. I'll confirm that `track` takes (category, page, event) in the same order and does what `track2` did before touching the call sites. If `track2` goes away afterwards, the compiler will point to any caller I missed. The same goes for modules not listed here, which probably exist given how widely the tracker is used.

Edge cases are few but real. The rescue-info fragment calls the tracker from inside `GlobalScope.launch`, so `track` must be callable off the main thread, just as `track2` apparently was. The follow-edit activity passes a computed `eId` from `eventArray` rather than a literal, and it returns early before that lookup in some cases. The rename must not disturb that flow. The QR scan activity uses a different category and page pair, "app_qr_verify" and "app_qr_verify_page", which shows that `track` has to serve more than the collision module.

For testing, the property to pin down is that each user action still produces exactly one event with identical category, page and event strings. A test double for `AnalyticsTracker`, if the tracker can be injected or mocked, could assert this. One example is that tapping share records ("collision", "collision_page", "click_share") once before the dialog shows. A second example is that starting audio playback records "play_recording" once per start. Beyond that, a clean build with no remaining `track2` references is the main check.